When one receiver is attached to two events under the same owner and is then removed from just one of them, it also stops getting the other event. Removing an observer for a named event should detach it from that event only, so that a shared receiver keeps getting every event it is still registered for.

In Events, removing an observer for a name looks up the block observers stored for that name and hands each one to EventsImpl.getInstance().removeObserver(blockObserver). As the existing comment says, that call drops the receiver from every event it is registered for, not just this name. So if the same BroadcastReceiver is added for "loginTestFirst" and "loginTestSecond" under one owner, removing it for the first also quietly removes it for the second. The fix is to remove the receiver only for the given name, through removeObserverForEvent(blockObserver, name) on EventsImpl. I could instead check whether the receiver is still listed under other names and re-register it. That means more bookkeeping, and it would briefly leave a gap in delivery. The map.remove(name) cleanup stays as it is.

A test in LoginTest should register one counting receiver for two event names under one owner and remove it from the first. It should then trigger both events and idle the main looper with shadowOf so delivery happens. Finally it asserts the count is exactly 1, which catches both an over-eager removal (0) and a removal that did nothing (2).